In the on-media discovery grid, if the grid is scrolled before a tile is opened, the opened tile stays hidden after the detail view moves on to the next video. The previously opened tile should become visible again however far the grid is scrolled.

Today updateCurrentItemClick looks up the old and new tiles with recyclerView.getChildAt(currentItemIndex) and getChildAt(position). Those indexes are adapter positions, but getChildAt counts attached child views, and that count starts at whatever is on screen. Once the grid is scrolled, index 29 either misses or hits a different view. The tile that was hidden when it opened is then never made VISIBLE again, and the wrong view may get hidden instead.

The fix is to map adapter positions to views with layoutManager.findViewByPosition for both lookups. It returns null when a tile is scrolled out of view, so the existing null checks still apply. I need to update the comment to give that reason. A test should scroll to position 29, open "Tile 29", and check that it is hidden. Then a right-side tap on the detail advances to the next video, and the test checks that "Tile 29" is shown again.